When selecting contacts in a buddy list, tapping an item records the wrong buddy. The recorded guid often belongs to a neighbouring row, and more so further down the sectioned list. A second toggle in the shared selection path can then undo the first. The wanted outcome is that checking or unchecking a buddy adds or removes exactly that buddy's guid, once.

Right now the buddies branch moves the adapter cursor to the raw list `position` before it reads column 1 for the guid. The list has section headers, though. The multi-select branch below accounts for them by subtracting `mSectionToOffset.get(getSectionForPosition(position)) + 1`, and the buddies branch does not. So every header above the tapped row shifts the cursor onto a different contact. There is a second problem. After the buddies branch adds or removes the guid, the later `!toSelectRecipient` block reads the guid again and toggles its membership in `guidList`. For buddies, that can reverse what was just done.

I'll give the buddies moves the same offset expression that the multi-select path uses, so both agree on where the cursor lands. I'll also exclude buddy queries from the later toggle, so that the buddies branch alone owns the guid. I'm keeping the existing `checkStatus` split rather than moving buddies onto the generic toggle, because the explicit add/remove matches the checkbox state. A test should tap rows in the first section and in later sections, and check that `guidList` holds exactly the tapped buddies' guids after a check and after an uncheck.